Reporting from a picture's comment list has coverage only for a single report. Nothing checks what happens when a viewer reports one comment and then a second, different comment in the same list. If the report dialog carries state over from the first choice, the second report could land on the wrong comment or not be filed, and a real spammer's comment would escape review. We want a regression scenario, numbered job 21, that proves each report is filed against the comment the viewer actually tapped, and that both reports are confirmed with "举报成功".

The existing jobs in PictureDetailJobTest already show the report flow for one comment. A viewer opens the picture through PicHost.openPicture, taps lin_comment to reach CommentListActivity, taps tv_inform on a row, and picks a reason from set_recycle in the latest dialog. The stub server then records the report on the matching PictureRoutes.Comment, which the comments helper finds by content. What no job pins down is whether a later report in the same activity goes to the row tapped later, or to the first row chosen. I probably need to check how the list adapter hands the comment id to the report dialog, because a captured field or a reused dialog is exactly where a stale id would hide.

For the scenario I register an author and a separate spammer, and the spammer posts two comments, "广告一" and "广告二". A third account logs in to view and report. I wait for tv_comment_count to read "2" and for the adapter to hold two items. I don't rely on row order, since the list could be sorted either way. Instead I read tv_content of row 0 to work out which row holds "广告二". I report "广告一" first with reason index 1. Then I wait until that comment has exactly one report and until the toast reads "举报成功".

The second report uses a different reason index, 2, so that one dialog reused with the old selection is less likely to pass by accident. I note shownToastCount before the second tap and wait for it to rise. Waiting on the latest toast text alone would pass straight away, because the first "举报成功" is still the latest. Last, I assert that "广告二" has exactly one report. Pairing that with the earlier wait pins the key point: each report reaches the comment the viewer chose, with one report each.